In the attachment-delete code, the request body and request object are held in variables named `str2` and `strx`. These names say nothing about what they hold, so the delete call is hard to read. They should say what they are, and behavior must stay the same.

The code puts the `jar` array under "data" in `mJobject` and serializes it. It then runs the string through `JsonUtils.toBase64`, reassigning the same variable, and builds a `CustomStringRequest` against `ServerInfo.SERVER_DELETE_FUJIAN` with that text as the body. Finally it hands the request to `ApiClient.getInstance().addRequest` under the tag `imglist.get(index)`. The names `str2` and `strx` read like leftovers and hide that one is the encoded body and the other is the request. I'll rename them to `body` and `request`, the same kind of cleanup the date-picker listeners are getting (`ss`/`tt` to `dateText`/`dateParts`).

This is a rename only. I'm keeping the reassign-in-place for the base64 step rather than adding a second variable. The listener bodies, the error callback and the `JSONException` handling stay as they are. I need to check that no name `body` or `request` is already in scope inside the nested listener. There is no behavior to test beyond confirming the build passes and that a delete still sends the same encoded payload.